The event dialog doesn't build. onStart calls a window-setup method that doesn't exist, and the message text is bound through a view name that no longer matches the layout binding. The dialog should compile and show its message as a centered card that is 80% of the screen wide and as tall as its content.

Right now onStart in EventDialogFragment calls setupWindow(), but the class has no such method, so it can't compile. setDialog also writes the event text through dialogBinding.msg, and the binding probably exposes that TextView as message now, so I'm switching to that name. I should confirm the layout id before relying on it. Other files are being renamed at the same time (adapter package paths, EasyFloat calls, the fromApplication accessor), so this is part of the same wave of reference fixes.

For setupWindow I'll get the Dialog, then its Window, and stop if either is null. That matters because getDialog() returns null when the fragment is not shown as a dialog. I set the width to 0.8 × ScreenUtils.getScreenWidth(requireContext()) and the height to WRAP_CONTENT, so tall messages grow the card instead of being cut off. I need to check that ScreenUtils in app.common takes a Context. A test should show that the window width comes out at 80% of the screen width and the message text appears in the message view.